When a race starts while the previous race's screen has left the shared progress counter at its finished value, the other horse workers can see a finished race and stop at once. Each race should reliably start from zero before any worker runs.

Today AsyncTask0 zeroes SkachAndr.progressStatus at the top of doInBackground, on its worker thread, just before its one-second pause. The other tasks loop while progressStatus is below 30000. When the previous race's screen is torn down it sets progressStatus to 30000, and that can happen after the new race has started. Nothing orders AsyncTask0's background reset ahead of the other workers' first check. If they read first, they see 30000 and fall straight out of their loops. The reset sits in the wrong place, not the wrong form.

So I move the reset into the block that already zeroes speed5 through speed7. That block probably runs on the caller's thread when the task is set up, before any of the three workers runs. I keep the comment, reworded to say where the reset now happens. I leave the one-second sleep and the loop in doInBackground unchanged. A test should set progressStatus to 30000, tap to start the race, and assert that progressStatus is 0 right away. It should do this even with the AsyncTask executor stubbed out so that doInBackground never runs. Then it should check that the race still reaches the end screen.